The runtime permission check in MainActivity reads two results it never uses: one for MOUNT_UNMOUNT_FILESYSTEMS and one for BLUETOOTH_PRIVILEGED. Neither value is part of the grant test that follows, so the calls add noise and unused-variable warnings without affecting behaviour. These unused checks should go, and the permission block should contain only the permissions the app actually evaluates.

In the permission block, MainActivity calls checkSelfPermission for a list of permissions. It then sums fineLocation, coarseLocation, writeStorage, internet, networkState, wifiState, wifiMulticast, camera, vibrate, readStorage and locationExtra to decide whether everything is granted. The mountFilesystems and bluetoothPrivileged results are read but never enter that sum, so they are dead locals. The only thing they produce is unused-variable warnings. Both are permissions an ordinary app is probably not granted anyway, which is likely why they were left out of the sum. The alternative would be to add them to the sum, but that would probably make the check fail permanently, so I delete the two calls instead.

Nothing else in the block depends on those locals, and the condition stays the same, so behaviour does not change. I'm doing similar cleanup in the same pass: an unused ischeck in MainActivity2 and duplicated node-text code in xmlHelper. Whether the manifest or any permission request array still lists these two permissions needs a separate look. A test only needs to confirm that the grant decision is the same for the remaining permissions.